The meeting-accept and meeting-create flow no longer builds against the current libraries. It still maps server JSON with the old `JsonBeanMapper` helper, which the project is dropping in favour of Gson. It also uses getter-style calls that the config, gateway-request and utility APIs no longer offer: `MeetingConfig.isGateway()`, and `setOnSuccess`/`setOnError` on gateway requests. Please bring this manager and its sibling view models up to date so the module compiles again. Accepting, creating, denying and looking up in-process meetings must behave exactly as before, on both the gateway and the direct-POST paths.

`AcceptMeetingManager` has two jobs: joining a meeting through `requestAccept` and creating one through `requestCreate`. For each, `MeetingConfig.isGateway()` picks either a gateway request or a plain POST. The gateway variants register their handlers by calling `setOnSuccess { ... }` and `setOnError { ... }` inside the `execute<String>` block. The parse helpers then turn the `data` payload into `LiveInfoBean` or `MeetingBean` with `JsonBeanMapper().fromJson(Class, String)`. `filterMeetingList` does the same for the first element of the returned array.

The build breaks because these dependencies have moved. The config object now probably exposes `isGateway` as a property rather than a function. The gateway request callbacks look like settable function-typed properties, `onSuccess` and `onError`. `FUtils` exposes `app` in place of `getApp()`. The neighbouring view models already reach for Gson as the mapper, so the codebase is standardising on it. Other view models here call a mapper helper with the odd name `h_2` and a method `b`, and it is unclear what that helper is. Keeping it or reviving `JsonBeanMapper` would keep a second JSON path alive for no benefit.

I'll change the call sites rather than add compatibility shims such as an `isGateway()` wrapper or `setOnSuccess` extension functions. Shims would let the old style spread again, and the property form is what the current APIs advertise. The Gson swap also needs care with argument order. `JsonBeanMapper.fromJson` takes the class first, while Gson's `fromJson` takes the JSON string first and the class second. Getting that wrong would fail to compile, so every call site needs checking. The same edit goes into the in-process lookup function, the deny extension, and the detail, create, change-mode and main view models. Any other callers of `isGateway()` or `getApp()` elsewhere in the project still need a look.

There are edge cases around nulls and exceptions. In `parsingCreate` the `data` value defaults to an empty string. Gson returns null for empty input, so the existing nullable cast and the `meetingBean != null` check still route that case to `callFail`. In `filterMeetingList`, `optString(0)` on a JSON null element yields the text "null". Gson maps that to null, and the non-null cast to `LiveInfoBean` would then throw. That path deserves a look. The catch blocks catch only `JSONException`, while Gson signals malformed payloads with its own `JsonSyntaxException`. Whether that exception now escapes the parse helpers needs checking too, rather than assuming it matches the old mapper's behaviour. The `parsingAccept` path builds its input from `optJSONObject.toString()`, so it never hands Gson an empty string.

In `MeetingMainViewModel` the list assignment changes its type argument from `List<ToadyMeetingBean?>` to `List<ToadyMeetingBean>`, and the same goes for `HistoryMeetingBean`. That is probably to match LiveData types declared elsewhere. The `TypeToken` stays as it is, so Gson behaves the same at runtime.

Tests should pin down several things. A successful accept response with a `data` object should yield a `LiveInfoBean` whose fields match the JSON. A create response with a missing or empty `data` value should invoke `callFail` and not `callSuccess`. A gateway transport error should call only `acceptFail`, or `callFail` in the create flow. `filterMeetingList` should return the first element of a non-empty array and leave the callback uncalled for an empty one. Toggling the gateway setting should select the matching request path, with the same parameters on each.